On the monthly expense list screens, typing an amount that is not a plain number, such as "12,5" or "$5", and pressing sum makes the app fail instead of telling the user. The rows are also saved only on back press, so leaving any other way (home button, a call, the system ending the app) loses the edits. After deleting a row, back still sends the old total to the month overview. Bad amounts should produce a short message instead of a failure. Edits should survive any way of leaving. The total sent back should match the rows as they are now.

Right now sumar_gastos reads each of the fifty amount fields and passes any non-empty text to Double.parseDouble. Text it cannot read throws NumberFormatException out of the click handler, so the rows after it are never parsed and the app fails. sumar_gastos_entrar has the same body without the View parameter and the same weakness. It runs when the screen opens, so a bad stored value hits the same failure there. pasar_numero, the number onBackPressed sends to Gastos_General_Mes_2, only changes in those two methods and in borrar_lista_total. So if a row is deleted with borrar_item_N and the user goes back without summing, the old total is sent along with rows that no longer add up to it.

Saving has a similar gap. guardar_item_general_salir runs only from onBackPressed. If the activity is paused and then killed, whatever was typed, or a full clear from borrar_lista_total, is never written. The old rows come back on the next open.

For the parse failure I want to wrap the body of both sum methods in one try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". I could restrict the fields' input type instead. That would not cover text already stored in preferences, and it would not reject forms like inner spaces, so catching at the parse is the one place that handles both typed and restored input. I am leaving the per-row parsing as it is. On a failure, earlier dato_ values are already overwritten, but the total, the label and pasar_numero keep their previous values because the exception jumps past them. That matches what the comments describe, and I will reword them to say "caught at the end of this method" instead of "out of this method".

For the stale total, onBackPressed should call sumar_gastos_entrar first, so the total sent is computed from the rows about to be saved. The other option is re-summing inside each of the fifty borrar_item methods plus borrar_lista_total, which means many edits for the same effect. Summing once on leaving is simpler. One side effect is that sumar_gastos_entrar also blanks amount fields whose value is 0 before the save. If a field is unreadable at that point, the user sees the Toast while leaving and the last good total is sent.

For saving, I will override onPause to call super.onPause() and then guardar_item_general_salir. onPause runs on every way of leaving, including after the back press. So on back the save runs twice, once inside onBackPressed and once when the activity pauses. Both writes should store the same screen contents, so I expect no harm, but I still need to confirm that guardar_item_general_salir has no other side effects. The class and method comments that say saving happens only on back press have to change to say "on leaving (back press or pause)". The borrar_item_1 comment should now say that back sends the new total. The same edits apply to every month screen class that shares this pattern, such as Gastos_Mes_1_3, Gastos_Mes_1_11 and Gastos_Mes_1_20, and the remaining ones still need a look.

A test should enter "12,5" in a row and press sum, then check that the Toast appears, nothing fails, and the label keeps its old value. It should delete a summed row, press back, and check that the overview receives the reduced total. It should type rows, leave with home so the activity pauses, recreate it, and check that the rows are restored. It should also seed an unreadable amount in preferences and check that opening the screen shows the message instead of failing.